Operation popups are fetched through a separate API client of their own. Pages whose popups have to be loaded at runtime have no way to ask the server for just their popups. Both lookups should go through the app's main network service, so that every page's popups, including runtime-loaded ones, actually appear.

Today `ApiService` knows only one popup call, `getPopupAds`. It hits `v1/popup.adsense` with an integer `pop_position` and returns an `ActOperationListModel`. `ActionDialogWorker` does not use `ApiService` for the full popup set. It builds a `UserActionApi` from the `RemoteDataSource` client on the store and calls `getDialogData`. I want the worker to use the main service instead. I also need a per-page fetch for `RepositoryViewModel`, which should emit a page's actions for `ActionDialogDelegateFragment` to show.

I am adding two declarations rather than stretching `getPopupAds`. Its path, its integer parameter and its list model do not fit. The full set comes from `v1/popup.all` as `UserActionDialogDataModel`. One page comes from `v1/popup.report`, with `pop_position` sent as the page string. That response comes back as a map from action key to `UserActionPopActionDetailModel`. The view model can then `mapValues` each entry into the app's detail type. Because the server names no position for these, the page is used as each detail's position.

An empty map should simply show nothing. Tests should pin down both paths, the `pop_position` query name, and that the map deserializes keyed by action.